When reflection fails to read the HarmonyOS version, DeviceInfo falls back to running "getprop hw_sc.build.platform.version". That spawned process is never cleaned up afterwards. Repeated calls can leak native process resources. The fallback should release the child process every time it finishes, whether it succeeds or fails.

When harmonyVersion is empty, the current code runs Runtime.getRuntime().exec with the getprop command. It wraps the process's input stream in an InputStreamReader and a BufferedReader, then joins the output lines without separators. The finally block closes both readers and swallows IOException. The Process object itself is a local inside the try, so it is never destroyed. Its handle and the streams I never open, error and output, stay alive until the garbage collector gets to them.

I'll move the process declaration out next to the readers and initialize it to null. The finally block can then call process.destroy() after the readers are closed. The null check covers the case where exec throws before assigning it. I'm not switching to try-with-resources, because Process isn't AutoCloseable and the existing style already uses explicit null-checked cleanup. A test should check that the parsed version string comes out the same, and that a failed exec still leaves harmonyVersion empty without throwing.